The Robolectric harness can only serve the app list, so the chooser's online photos can't be tested or screenshotted. They would reach a real network. I want the start command and tests to serve the online photos from a local folder (default stubs/server/photos, overridable with -Dphotos), the same way the app list comes from -Dapps.

Today Host.prepare takes an AppListServer. That server is built from Host.APPS, which is stubs/server/apps. It lets the media player open any sound, grants the overlay permission and points the ad service at the server. Nothing local stands in for the photo list, so the online tab in MainActivity has nothing to fetch. Rather than write a second, photo-specific server, I'll generalise the stub into a FolderServer that serves whatever folder it is given. One instance serves apps and another serves photos. Host gains a PHOTOS location next to APPS, and prepare's signature follows the rename.

StartTest and StartApp switch to FolderServer. StartApp also starts a photos server, writes its url() into Preferenc under Constans.photoListUrl, and stops it at the end. A new test needs to pin down that three photos list and that a photo not downloaded yet isn't chosen. It should also check that downloading hides the download icon and that tapping the downloaded photo leads to SetPasswordActivity.